When switching between the group and contact tabs in the message-forwarding screen, the two fragments rely on a custom selection call of their own rather than the standard Android fragment visibility hint. Tab visibility should use the framework's mechanism, so each fragment knows consistently whether it is the visible page.

Right now, when the page changes, the activity calls setTabSelected(true/false) on groupFragment and contactFragment, depending on whether position is 0 or 1. ViewPager with a FragmentPagerAdapter already drives setUserVisibleHint on its pages, so a parallel custom flag duplicates framework state and can drift from it. I want the activity to call setUserVisibleHint directly with the same true/false pairs, so both fragments react to one signal. The fragments then need to override setUserVisibleHint and move whatever setTabSelected did into it; that is a change in those other files, and the old method can probably be dropped.

The offscreen page limit stays at fragments.size(), so every page is kept alive and the hint always reaches a created fragment. I update that comment to name the new call. The favorite-presence refresh for position 1 stays as it is. A test should check that after selecting each position, exactly one fragment reports getUserVisibleHint() as true.